The software install screen's view model is broken in several places. The app list request holds its lock in a way that never releases it, so any later list request waits forever. The lock and the "started" flag are declared below the init block that already uses them. The date collector cannot read the date format because it is private. The item fields are reached through Java-style getters and setters where Kotlin property access is expected. The new install activity also needs a way to make the list redraw one changed item. The screen should build, load its list every time it is asked, show the date, and update items as they change.

Today `processApps()` calls `processMutex.lock(launch { ... })`. That call does not run the request under the lock. It launches a separate job, passes that job as the lock's owner, and then the request runs with nothing guarding it. Nothing ever calls `unlock`, so the mutex stays held once the first call finishes. A second `processApps()`, such as a retry after a network failure, would probably suspend at `lock` forever. What I want is for the device-serial request and the building of the `AppInfoVo` list to run inside the lock and release it on both success and exceptions. `withLock` does exactly that, so I put the same body inside it and drop the extra `launch`.

There is also an ordering problem. `startedFlag` and `processMutex` are declared after the `init` block, and `init` calls `processApps()`. Kotlin runs property initializers and init blocks in source order. If the launched coroutine reaches `processMutex` before the constructor finishes, which is likely when the dispatcher runs it immediately, it sees an uninitialized field. I move both declarations above `init` so they exist before any code can touch them. I leave the `dateFormat` initializer where it is, because it already sits above `init` and `statusText` uses it there.

The date collector is Java. It currently calls `installedCountState(viewModel)` and `getCurrentDateTime()` to get the pattern and the target LiveData, which does not match what this class holds. The pattern is `dateFormat`. I make it public so the collector can call `getDateFormat()`, and the collector posts through `getStatusTextMutable()`. I still need to check that an accessor by that name exists on the view model.

For the foreground check before starting the install service, I replace the app's own `ForegroundUtils.isAppForeground(fgInstallContext)` with blankj's `AppUtils.isAppForeground()`. The project already uses that library for `GsonUtils` and `Utils`. The behaviour stays as it was: `startForegroundService` while in the foreground, a plain `startService` otherwise, and start failures caught and ignored.

The calls on `AppInfoVo` and `AppsResult` use Java-style accessors such as `getId()`, `setFirstInstall(true)`, `getPackageName()`, `getInstallBeginTime()` and `getInstalled()`. Kotlin expects property syntax here. I switch them to `id`, `isFirstInstall = true`, `packageName`, `installBeginTime` and `installed` in the list request, the reset loop, the install-record upload and the log line. This needs checking against the actual property names on the bean, especially `isFirstInstall`.

The new activity updates item state from download callbacks and needs a way to make the list redraw. I add a small method that re-posts the current `appListLive` value when it is non-null. It takes the changed item but does not use it yet, because the adapter rebinds the whole list. The activity's observer then calls `notifyDataSetChanged`. The activity also calls `getPendingApps()`, `getPackageNames()` and `checkInstallingApks()`, so those must stay reachable from outside the class.

A test should check four things. Calling `processApps()` twice in a row completes both times, and a thrown exception does not leave the lock held. Constructing the view model does not fail on an uninitialized mutex. After a list loads, `updateCount` matches the number of items that need an update. Re-posting an empty LiveData emits nothing.